The settings screen calls its picker dialogs, color lookups and permission check through short one-letter method names such as `u`, `e`, `m`, `x` and `b`. These names do not match the public API of the picker library or the Android support classes the project builds against, so the screen is hard to read and probably no longer compiles. The default ringtone preview also points at a raw sound resource by an old name. The three pickers (arrival reminder, refresh frequency, ringtone) should open with their titles and button colors. The default ringtone should play in preview, and the permission check should work as before.

The screen sets up three option pickers through a builder. For each one it calls `builder.u(...)` with a Chinese title, `builder.e(...)` and `builder.m(...)` with colors resolved through `ContextCompat.b(this, ...)`, then `build()` and `setPicker(...)`. The click listeners on `llRefreshFrequency`, `llArrivalRemind` and `llArrivalMusic` open the pickers with `x()`. In the permission helper, the branch for apps that target below M uses `PermissionChecker.b(context, permissionName)`. None of these names says what it does, and I can't confirm they exist on the library and support classes the project compiles against. The other screens moving off the same style, such as the image selector config builder now using `multiSelect`, `title`, `build` and so on, suggest the whole project is moving to the real public method names.

The mapping follows from the arguments and from each call's position. The string argument is the title, so it becomes `setTitleText`. Of the two color calls, the gray one (`me_gray_ad`) is the cancel button and the light default is the submit button, so they become `setCancelColor` and `setSubmitColor`. `ContextCompat.b` with a context and a color id is `ContextCompat.getColor`. `PermissionChecker.b` with a context and a permission name is `checkSelfPermission`, and its result is still compared with `PackageManager.PERMISSION_GRANTED`. The no-argument call on a built picker inside a click handler is `show()`. I am only renaming calls. The option lists, the select listeners that write through `AppSettingsUtils`, and the order of the builder calls all stay as they are.

I could add a small wrapper that keeps the short names and forwards to the real methods. That would leave every call site as unclear as it is now and add a layer that has no purpose. Calling the library API directly is simpler and matches how the other activities are being updated.

The ringtone preview has one more detail. When the selected entry's path is empty, it opens a raw resource as an `AssetFileDescriptor` and feeds its descriptor, offset and length to `mediaPlayer`. That resource is referenced as `R.raw.ms`, and it now has to be `R.raw.bustrip_ms`, probably because module resources are getting a prefix. I still need to check that the sound file under `res/raw` really carries that name, or this is a compile error. It is the only path that plays the built-in tone, so a wrong name would break the default ringtone preview and nothing else.

Other things still need a look. The `setOptionsSelectChangeListener` and `OnOptionsSelectChangeListener` usage already uses readable names, so the picker library version in the build probably exposes `setTitleText`, `setCancelColor` and `setSubmitColor`. I should still confirm those names against the dependency the project declares. Any other screen that uses the same builders with one-letter calls needs the same treatment. I also need to check that the `me_gray_ad` and `me_light_default` color resources still resolve.

For tests, tapping each of the three rows should open the matching picker. Each picker should show its title: 选择到站提醒, 选择刷新频率 or 选择铃声. The cancel button should be gray and the submit button should use the light default color. Scrolling the ringtone picker to the entry with an empty path should start preview playback from the bundled raw sound without an exception. The permission helper should report granted or denied correctly on the below-M branch.